The brochure-opening callback in the search fragment is written against opaque, unclear type names (vk.i_2, uk.l_2, kk.l_2) and a method called g. That makes it hard to read and to follow. It should use the standard Kotlin lambda, function and Unit types, like the other callbacks do. The behaviour must stay exactly the same.

Today OpenBrochureAction extends vk.i_2 and implements uk.l_2<Long, kk.l_2>. Its single method g takes a companyId and posts an OpenCompanyEvent to the user view model's companySelectEvents. The event carries the id, CompanyTab.BROCHURES and true, and the method returns kk.l_2.a. The unclear names hide that this is just a Kotlin Function1 returning Unit. Related callbacks such as ReloadAlertsLambda, ListForwarder and the invitation no-ops are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this class should follow the same convention rather than keep its own naming.

I rename g to invoke so it really overrides Function1. I keep the Long parameter and pass companyId through as received, with no unboxing or null check added. The generic parameters on Function1 stay the same, only spelled with Kotlin types, while Lambda gains a kotlin.Unit parameter. Any callers that still call g probably need updating, so I need to search for them. A test should pin down three things: invoking the action emits an OpenCompanyEvent with the given id, BROCHURES and true, and it returns Unit.INSTANCE.